Calling scan(true, scanPeriod) in the BLE manager starts a scan that never ends on its own. The scanPeriod argument is ignored, so a caller that forgets to stop the scan leaves the radio scanning indefinitely. The scan should stop itself after scanPeriod ms, or after the default scan period when scanPeriod is 0 or less. Scans started from background threads must stop the same way. Separately, the device code 227 should be handled like its neighbours.

Today scan(enable, scanPeriod) returns early if mScanning is set. Otherwise it clears bluetoothDeviceListNew and scanMac, marks mScanning and starts scanning. It never schedules a stop, and the doc comment states as much. My plan is to post a delayed scan(false, 0) when a scan actually starts, after the mScanning guard, so a second start call doesn't queue an extra timer. The delay is scanPeriod when it is positive and SCAN_PERIOD otherwise, and I'll update the comment to describe that.

I can't use a plain new Handler(). Some callers probably run on pool threads without a looper, and there it would throw or post to a looper that never runs. Binding the Handler to Looper.getMainLooper() works from any thread. It means the stop runs on the main thread, so I should still check that scan(false, ...) is fine being called there. In the same file I'm adding case 227 to the switch group next to 213 and 229, so that code takes the same branch.

A test should check that a started scan stops after the given period and after the default when 0 or a negative value is passed. It should also cover starting from a non-looper thread and confirm a repeated start while scanning schedules nothing new.